Across the app, null checks call `Intrinsics.f` and `Intrinsics.g`. The onboarding "creating plan" fragment is one example, in its view creation, in its reveal animation and in its navigation callback. The one-letter names say nothing about what is checked, so a reader cannot tell whether a line guards an incoming parameter or the value of an expression. I want these calls to use the descriptive Kotlin runtime null-check names, matching the other classes being tidied the same way. Nothing else should change: the checks, their messages and the fragment's timing and navigation must stay as they are.

In this fragment, `onCreateView` first checks `inflater`. It then inflates `R.layout.fragment_creating_plan` and checks the inflated view before returning it. `onViewCreated` checks `view` before calling super. `animateLoadedItems` looks up four TextViews through `findCachedViewById`, checks each one, and fades them in with delays of 1000, 1800, 2600 and 3300 ms. It then posts `nextRunnable` on the root ConstraintLayout at 3600 ms. `navigateNext` checks `this$0` and asks the container to `showSuccess` if a container exists. All of those checks go through `Intrinsics.f` or `Intrinsics.g`, names that are unclear on their own.

The usage pattern tells me what each one is. `g` is always applied to method parameters: `inflater`, `view`, `this$0`. `f` is always applied to a local that holds the result of an expression: the looked-up TextViews and the inflated view. The message text reflects this too, because `f` messages quote source expressions like "inflater.inflate(R.layou…g_plan, container, false)" while `g` messages are bare parameter names. So `g` maps onto `checkNotNullParameter` and `f` onto `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The other classes in this sweep already switch their import from `wm.Intrinsics` to that class. This file's import probably needs the same switch, and I still need to look at its import block to confirm.

I could keep a local wrapper with readable aliases around the short names. That would add an indirection for no gain and leave this fragment inconsistent with `CountTimerImpl`, `DiscountReminderScheduler` and the rest. Calling the runtime helpers by their real names is the plain choice. I also want to rename only the calls and leave the arguments untouched.

The edge cases are about keeping behaviour identical. Every message string has to stay byte for byte, including the `\u2026` ellipsis in the inflate message, because those strings end up in the exception text when a check fails. The arguments keep their order, with the value first and the name second. I must not touch the fade delays, the 3600 ms post, or the null check on the navigator in `navigateNext`. The comment saying navigation is posted after the last item's 3300 ms stays true only if both numbers stay put. The `fadeIn$default` calls with their mask value 30 also stay as they are. I still need to check that the old short-named methods have the same throwing behaviour as the runtime helpers, so that swapping them does not change what happens on null.

A test should pin down that passing null for `view` to `onViewCreated` throws, with a message naming "view". It should also check that a null inflater in `onCreateView` fails the same way with "inflater". With a fake container, it should confirm that `showSuccess` is invoked after the delayed runnable runs. Finally, it should confirm that the fragment still builds against the runtime `Intrinsics` with no leftover references to the old short names.